The search screen test finds the filter dialog by asking Robolectric for whichever dialog opened last. That is fragile: any other dialog that appears, such as a loading popup, can be picked up instead and make the test flaky or wrong. The test should wait for and act on the search screen's own filter dialog.

Right now the filter step in HomeSearchActivityTest waits until ShadowDialog.getLatestDialog() is non-null and showing, then uses that dialog to click a brand row, type a low price and confirm. This works only if the filter is the newest dialog. Anything else the activity or a helper shows in the meantime breaks that. The same pattern is in the category list, store and home fragment tests, so I'm changing them all together. HomeSearchActivity exposes its filter dialog through getFilterDialog(), so the test can wait on search.getFilterDialog() being non-null and showing, then use it directly. That ties the test to the dialog it means, with no dependence on global shadow state. I also drop the ShadowDialog import. The firstName helper now calls the shared Lists.text(results, 0, R.id.tv_name) instead of pulling the TextView out by hand. I should check that Lists.text still returns an empty string when the view is missing, as the old null check did. Otherwise the waitFor polling could throw instead of retrying. The test should still pin down that the brand click plus the 200 low price filters the results as before.